The forum screens and fragments talk to each other over the RxBus using bare integers: 80, 81, 82, 83, 84, 85, 93, 3 and others. Each screen must repeat the same numbers in its switch statements and post calls. A reader cannot tell what a code means without a nearby comment. A typo in one place silently breaks the link between a sender and its listeners. I want every bus event in the article details screen, and in the other screens that share these codes, referred to by a readable name. Runtime behaviour must stay exactly as it is.

Today the article details activity subscribes to the RxBus and switches on event.getEventCode() with literal cases. Code 80 finishes the screen, 81 updates the like icon and count when the key matches the article_id extra, and 82 updates follow buttons. Code 3 shows the waiting dialog and sends message 0 to the handler. The same activity posts events with literals too: 93 with the view count after loading, 84 with the comment total, and 81 with the flipped likeType, both for the article and for related items. It also posts 85 with the share count, 83 before finishing after a delete, and 82 with 1 or 0 after follow and unfollow.

The trouble is that these numbers are a protocol spread across many classes. The dynamic details activity, the Q&A fragment and the plate fragment listen for the same 79, 80, 81, 82, 83, 84, 93, 1 and 127. Nothing ties a sender to its receivers except every author picking the same integer. One code can also mean different things to different listeners. In this activity 80 closes the screen, while in the fragments it reloads from page 1.

My plan is to give each code a named constant on the Event class and use the names everywhere. The mapping is BBS_HOME for 80, BBS_GIVE_LIKE for 81, BBS_FOCUS for 82, BBS_DELECT for 83, BBS_COMMENT for 84 and BBS_SHARE for 85. Then BBS_VIEW_COUNT for 93, AMEND for 3, LOGIN_SUCCESS for 1, BBS_REFRESH_QA for 127 and USER_NOTE for 79. I still need to check Event to see which of these already exist and add the rest. The spelling of BBS_DELECT is unclear, but every caller must use the same name, so I keep it consistent. I considered a Java enum, but the Event constructors and getEventCode() take and return an int. Switching to an enum would change the Event API and every subscriber at once. Plain int constants keep the constructors, the key and keyType arguments, and all payloads untouched.

The main edge case is that these names are used as switch case labels. They must therefore be static final int compile-time constants, or the code will not compile. Each value must equal the old literal exactly. Any screen I don't convert in this pass keeps posting or matching raw numbers, so a wrong value would quietly cut it off. The existing comments that cite the numbers, such as the ones about codes 80, 81, 82 and 3 and the note that unfollow posts 0, still hold. I leave them, since the values do not change.

Besides this activity, the dynamic details activity, the Q&A fragment and the plate fragment need the same substitution. The other subscribers and posters elsewhere in the project need a search for remaining literal event codes. Only event codes change. Handler message numbers such as 0 and 20, and keyType values such as 1 and 2, are a different namespace and stay as they are.

A test should pin each constant to its old value, for example that BBS_GIVE_LIKE is 81 and AMEND is 3. That guards against drift. A bus round trip test would post an Event built with a constant and check that a subscriber matching the constant receives the same key and keyType.